The UI action classes (PresetCommand, MappingAction, MappingCommand and similar) are run through a method called a(), and lambdas are cast to opaque types such as e6.a_2, e6.c_2 and e6.e_2. That makes tests and screen code hard to read and ties them to meaningless names. These callbacks should be standard Kotlin function types that are run with invoke().

Right now the tests fire a preset delete or a MIDI learn start by calling a() on PresetCommand, MappingAction or MappingCommand. The screen code casts its callbacks to e6.a_2, e6.c_2 and e6.e_2. Going by the call sites, these look like the zero-, one- and two-argument function shapes: onClick and onDismiss take nothing, onValueChange and the size callback take one value, and the composable slots take composer and changed. Kotlin already has Function0, Function1 and Function2 for exactly this, with invoke() as the single method. ViewActionHandler and SwitchTask already use invoke() in the same test. Moving the remaining action classes and the screen signatures onto the kotlin.jvm.functions types makes every callback uniform. The alternative is renaming a() in place while keeping the e6 types, which would still leave two parallel sets of function interfaces.

The rename has to reach every implementer and every call site together. That means the action classes, the casts and parameter types in LibraryScreens and AppScreens (showIconButton, showFader, dialogButton, alertDialog callers, dialogText), and both test classes. Any other code that still calls a() or casts to e6 types needs a look as well. Behaviour should not change. The existing tests already pin it down: the preset deletion, the factory-preset notice, import counts, the learn timeout and conflict resolution. They should pass unchanged apart from the call-site rename.